The watch detail screen's composable content no longer lines up with the code around it. It builds its two view models (the watch screen one and the media route one) through owner, store and factory helpers from a `watch` package. Its calls to the orientation-lock effect and to `WatchStoryDetailsScreen` also pass arguments whose types differ from what those functions now declare. Update this content so it compiles against the current `app.watch` helpers and signatures. Its behaviour must stay the same: same view-model scoping, back handling, orientation lock and arguments to the detail screen.

Right now `WatchDetailContent` sets up two lazily resolved view-model delegates through `w0_2.b`. It wraps an owner object in `uh.k_2` and hands that holder to a store object and a factory object, once for `WatchScreenViewModel` and once for `MediaRouteViewModel`. All six helpers come from a bare `watch` package. Other classes this file uses, such as `VideoByIdEffect` and `WatchDetailKt`, live under `app.watch`. Related files are being moved off `$`-style nested class names onto dotted ones and typed `l0.h_2` composers, so this file has to follow the same declared types.

The helpers I should bind to are the `app.watch` ones: `WatchDetailNavGraphGetter` and `WatchDetailNavGraphResolver` as the owners, `BackStackStoreLookup` and `BackStackStoreProvider` as the stores, and `WatchDetailViewModelProvider` and `WatchDetailViewModelStoreLookup` as the factories. Their names suggest the view models are scoped to a navigation back-stack entry rather than the bare fragment. I still need to check each constructor: the owners take the fragment, the stores take the `uh.k_2` holder, and the factories take the fragment plus the holder. The key thing is to keep each store and factory paired with the same holder instance, as now. Otherwise the store and the factory would resolve different owners.

The two call sites need type adjustments. `u0_2.c` now wants an `l0.h_2` composer, so I cast `composer2`. `WatchDetailKt.WatchStoryDetailsScreen` takes a `gi.a_2` callback rather than a `Function0`, a wrapped fragment manager, and an `l0.h_2` composer. I considered changing the remembered value `g3` to be a `gi.a_2` from the start. That would touch the remember block and its `composer2.rememberedValue` check, though. So I adapt at the call with a method reference to `((Function0) g3)::invoke` and wrap `childFragmentManager` in `androidx.fragment.app.e0_2`. The `$changed` mask 299016 stays, and so do the argument order, `fragment.getArguments()` and the route view model.

There is one edge I want to keep in mind. The method-reference adapter and the `e0_2` wrapper are fresh objects on every recomposition of this body. If `WatchStoryDetailsScreen` compares those parameters to decide whether to skip, it may recompose more often than before. That probably does not change correctness, but it is worth a look. If it matters, the adapter could be remembered alongside `g3`. The cast of `composer2` to `l0.h_2` assumes the runtime composer actually is that type. Other files now declare composers that way, but I should still confirm it here.

Nothing else in this file's flow should move. The `orientationLocked` state, the `BackHandler` call with its defaults mask of 1 (so the `false` is ignored), `BackNavigationAction(fragment, composeView)` and the `landscape` flag all stay as they are. Alongside this, the matching import and type clean-ups go in `WatchDetailKt`, `CastRouteContent`, `IconContent` and `OrientationLockEffect`, which now implements `Function2<Object, Object, Object>`. Any other callers of the old `watch` helpers still need checking.

For tests, the first bar is that the module compiles. Beyond that, I want to confirm that opening the detail screen resolves `WatchScreenViewModel` and `MediaRouteViewModel` from the expected store. Re-entering the screen should reuse the same instances while the owning entry is alive. Invoking the callback passed to `WatchStoryDetailsScreen` should still toggle orientation as the remembered `g3` does. A back press should still route through `BackNavigationAction`.